After playing a live event, leaving the section and reopening it from the bars brings back that event's player (still playing) instead of the events list. Opening the section without a specific event should always show the list, on both phone and set-top box.

In the init block of StbLiveEventsViewModel, the fallback that sends UpdateModelAction with LiveEventsState.List when useCase.model.source is null sits inside the launched block, after the code that collects the model and sets _uiState. That collection probably never completes, so the fallback likely never runs. On its own that would not matter if the use case started empty each time. But LiveEventsUseCase keeps its model across navigation, so a reopened section renders the last event and its player. MobileLiveEventsViewModel has the same shape.

I will fix both halves. The use case resets the model and clears _mediaObjectFlow on BrainEvent.PreNavigationClearingEvent. Both view models run the null-source check directly in init, outside the launched block. Navigation that sets up an event probably does so after the clearing, so source is non-null and the list is not forced. The mobile screen test should play an event, go Home, reopen Live events main, and expect the list with nothing playing.